Several callbacks in TextInputDialog have parameters and locals with meaningless names such as str, str2, string, i through i5, and charSequence. Readers can't tell the request key from the value, or the source range from the destination range, in the slash-stripping input filter. These should get descriptive names, with behaviour left exactly as it is.

The fragment result listener takes the request key and a bundle. It reads the "resultValue" string through a throwaway local, str2, and forwards the value to onValueEntered only when it is non-null. The filter walks backward from end - 1 down to start over the source. It copies the source into a StringBuilder the first time it meets a '/', deletes each slash, and returns the builder, which is still null when there was no slash. All of that stays as it is. I'm renaming the parameters to the names InputFilter and FragmentResultListener use for them: requestKey, source, start, end, dest, dstart, dend. I'm inlining the key string and calling the loop index i.

The backward loop matters because deleting a character shifts every index after it. Walking backward keeps the earlier indices valid, so I keep the direction and the bounds unchanged. The same renaming is going on in sibling listeners such as ChoiceDialogFragment, so the naming should match theirs. A test should pin down three things: a null return for input without slashes, slash removal inside a partial start..end range, and a missing "resultValue" never reaching onValueEntered.